The LanlaRex repository still fetches the available account through the old continuation-style request, using a separate awaiting helper and a trailing null argument. Other payment repositories have moved to a coroutine-based request API, and this one should match them. Observing the available account should also emit one AvailableLanlaRex as its signature promises, not come from an all-results query. A failed request must still leave the cached account untouched.

Today, updating the account builds a GetAvailableLanlaRexCoroutine object, passing the client, booking code, isLanlaRex and a trailing null, probably an unused continuation slot. It hands that object to alreTixApi.awaitApiResponse(true, …). The request side is now a suspend extension, getAvailableLanlaRexCoroutine(bookingCode, isLanlaRex), whose bookingCode parameter is nullable. PriceAlertRepositoryImpl already calls handleResponse with a logged-in flag and a lambda. So I call alreTixApi.handleResponse(true) { alreTixApi.getAvailableLanlaRexCoroutine(bookingCode, isLanlaRex) }. I keep the positional true rather than naming it, and drop the null. The comment that the request runs before any Realm write must stay true. The call still happens before autoCloseRealmWithContext, so an exception leaves the stored account as it was.

observeAvailableLanlaRex returns Flow<AvailableLanlaRex> but is built on query.flowAll(). I switch it to flowFirst(), the same move PrivilegePassOfferRepositoryImpl makes for its single offer. What flowFirst does when the table is empty still needs a look, because the first observe may run before any update. The logging import moves to app.util.logging.ext.logDefault, aliased as logInfo so the existing log.logInfo calls stay as written. Tests should pin down three things. A failing handleResponse must leave the cached row unchanged. A successful response must replace it through mapToAccount. Observe must emit a single AvailableLanlaRex after a write.